When the itinerary map screen is closed shortly after it opens, the delayed location-permission check can still fire against the departed fragment. A location fix arriving after the screen is gone can also still reach it. Neither should touch a fragment that is no longer on screen, so closing the map quickly or mid-update never acts on a dead screen.

Right now initMyLocation posts a Runnable with a 500 ms delay that builds a Permission around ItineraryMapFragment.this and requests ACCESS_FINE_LOCATION. Nothing in that Runnable checks whether the fragment is still attached. If the activity is destroyed within that window, the request runs against a removed fragment. The location-change handler guards with isDetached(), but that is only true after an explicit detach. A fragment removed by its activity being destroyed is probably not "detached" in that sense, so late fixes still get through and touch resources.

The fix is to use !isAdded() in both places. It covers removal by any route, and it is cheaper and more local than cancelling the Handler callback, which would need a stored Handler. The comments should say the check is skipped once the fragment is removed. A test should open the map, destroy the activity both before and after the 500 ms mark, and then deliver any captured late fix. It should assert that the map ends up with no OnMyLocationChangeListener and that nothing acts on the gone screen.